The interceptor tests wrap RuntimeEnvironment.getApplication() in a redundant cast to Application before handing it to Shadows.shadowOf. That cast is noise, and it forces an otherwise unneeded import. The tests should read cleanly and behave exactly as they do now, still checking which activity the interceptor starts after a 401 or a server failure.

In InterceptorTest, two tests fetch the next started activity through Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()). One test expects LoginActivity after a 401 response clears the token. The other expects ServerNotResponseActivity after the main looper idles. The cast only matters if getApplication() returns something other than Application. In the Robolectric versions that offer RuntimeEnvironment.getApplication(), it probably already returns Application. If so, the cast is redundant, and the android.app.Application import exists only to support it. I should confirm this against the Robolectric version on the classpath.

The fix is to drop the cast at both call sites and remove the import, which becomes unused. Nothing else in the file appears to reference Application. Overload resolution of shadowOf should still choose the application shadow, so getNextStartedActivity() keeps working. Test behaviour does not change: the same assertions on component class names apply. The refactor is correct if the file compiles and both tests still pass.